The JCE struct classes take their input stream as `b_2`, a type whose name tells a reader nothing. Anyone reading or writing a `readFrom` method has to look up what it is. The stream type should carry a readable name across every protocol struct.

Right now `CommentInfo.readFrom` takes a `b_2` and imports it from `com.velrodor.taf.wup.jce`. The body calls `G()`, `e(...)` and `F(...)` on it to read tags 0 through 21, in the same order `writeTo` uses. Many other structs do the same, including the IndicatorSys classes, PublishIndexReq/Rsp, PoolInfo, the NiuSan classes, MssRecentMid and EnvScore. Some of them write the fully qualified name inline instead of importing it. I'm renaming the type to `JceInputStream`, which says what it is, and I'm doing it in one pass, not by adding an alias. An alias would leave two names for the same stream.

In this file the only edits are the import and the parameter type. The tag order and the read calls stay exactly as they are. The output side, `c_2`, keeps its name for now.

The `readFrom` signature has to match `JceStruct`'s declaration, so `JceStruct` and every caller probably need the same rename. I still need to check that. Compiling the whole module will catch any reference I miss. A round-trip test through `writeTo` and `readFrom` should confirm that decoding is unchanged.